The binding class for item_periodic_statements, along with the other view-binding classes across the statement, support and paycontrol modules, implements an interface named a_2 and looks up child views through a static helper e0_2.Q, which sit in packages k2 and l7. These names say nothing about what they do, so it is hard to tell that these are ordinary view bindings. We want these classes to depend on the standard AndroidX view-binding contract and its child-lookup utility, so they read and behave like normal bindings and fit the rest of the tooling. The views they expose and the way bind fails must stay the same.

Right now ItemPeriodicStatementsBinding implements a_2 from k2. Inside bind it has a labelled missingId block. For each required child (clMain, edit, email, titleFormat, titlePeriodicity, valueFormat, valuePeriodicity) it sets id, calls e0_2.Q(id, rootView), casts the result and breaks out on null. rootCard is just the root CardView cast, with no lookup. Nothing in the names a_2 and e0_2.Q shows that this is the stock view-binding interface and a find-child-by-id call. The argument order, id first and view second, differs from what readers expect.

The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped parameter order. I could instead rename or wrap a_2 and e0_2 locally, but that keeps a private copy of a contract AndroidX already defines. Anything that accepts a ViewBinding generically would still not see these classes as bindings. Using the library types directly is the smaller and clearer move. It also matches the pattern the library's generated bindings use: findChildViewById returns null when nothing matches, and the code then breaks out to the missing-id path.

Edge cases: the swapped argument order is the one real trap. Every call site has to pass rootView first, or it will not compile because the types differ (int vs View). The casts stay the same, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. rootCard stays a direct cast of rootView, untouched. The missingId flow and its break targets remain as they are.

This is not a one-file change. ItemPeriodicStatementsButtonBinding, ItemMobileKeyBinding, FragmentFiltersIssuesBinding, FragmentStatementGroupSheetBinding and probably the other bindings all swap the same two imports and the same call. Each module also needs the AndroidX viewbinding library on its classpath, which I still need to check in the build files. Afterwards I should check whether anything still imports k2.a_2 or l7.e0_2. A test should inflate item_periodic_statements, call bind, and check that every field is non-null and getRoot returns the CardView. A second test should bind a view that lacks one id and check that bind still throws instead of returning a partial binding.